In setSumSdgInfo, the total piece count parsed from the pipe-separated summary string sits in a local variable named "bla", which says nothing about its contents. Give it a descriptive name so readers see at once what value feeds the status bar and the total field.

setSumSdgInfo splits its value argument on "|" with a StringTokenizer. It fills the four rounding fields in order, then reads the next token into a local called bla. That token is used twice: it is appended to the trimmed "pso.l_bar3" label text in pso.l_bar3, and it sets i_stuckzahlG. The remaining tokens go to i_stuckzahlA, i_stuckzahlAP, i_stuckzahlB and further fields. The only problem is readability. The name bla hides the fact that this is the overall piece count, which the existing comment has to explain.

I'll rename it to stueckzahlGesamt. That matches the German naming of the surrounding fields and the "G" suffix of i_stuckzahlG. I'm keeping the variable rather than calling t.nextToken() inline, because the token is needed in two places and reading it twice would consume a second token and shift every field after it. Token order, the initial empty string and the unused Anzahl all stay as they are. No other code refers to this local, and behaviour does not change, so there is nothing new to test.